The call-recording dialog misbehaves when its view is rebuilt, for example on rotation. Each time the view is created it makes a brand-new note, so a single recording session can leave several empty or duplicate "call note" entries. The recorder that is already running is not stopped when the view goes away or when a new recording starts, so audio capture can keep going with nothing to control it, and the widget's elapsed-time updates can keep firing after it is hidden. One session should produce exactly one note, and the recorder and timer should always be shut down cleanly.

Today `onViewCreated` calls `viewModel.createNewNote(...)` on every view creation, and the comment there says so plainly: each view creation makes a new note. When the note id arrives, `startRecordingAudio` builds a new `AudioAACRecorderDelegate` and assigns it to `recorder`. It never looks at whatever `recorder` already holds, and nothing stops recording when the view is destroyed. After a configuration change a second note gets created, and the first recorder may simply be dropped while it is still running.

The fix has three parts. First, I only create the note when `savedInstanceState` is null, so a restored view reuses the existing session. The view model probably survives the rebuild, and the `getStartRecordingLiveData` observer is re-attached after the rebuild, so it may deliver the last note id again. Because of that, I remember the id of the note being recorded in a new field, `recordingNoteId`. Before starting a new recorder I stop any existing one through the existing `stopRecordingAudio(recordingNoteId)`, so the old note's audio is finalized under its own id rather than the new one. Second, I override `onDestroyView` to do the same stop if `recorder` is non-null before calling super, since the dialog's view lifecycle is where the binding and observers live. Third, in `WidgetRecording.hide()` I remove the pending `updateTimeTask` callbacks from the handler so the timer stops ticking on a hidden view. I still need to check that `stopRecordingAudio` clears `recorder` or otherwise tolerates being called twice.

Tests should rotate the dialog mid-recording and assert that only one note exists. They should also check that no second recorder is left running, that dismissing stops the recorder, and that hiding the widget stops timer updates.